The surprise packet window's watch-video button never actually counts down or opens, because nothing sets up its timer, and no caller can say what a tap should do. Make the window take its open action when it is created, run the countdown by itself, and then run that action when the opened button is tapped.

Today TraceTop leaves `timer` as a nullable CountDownTimer that starts out null. The comment says the button counts down and then runs "the action given at the end of the countdown". In practice nothing supplies either the timer or the action, so the window is only half wired. I'll take the action as a constructor parameter, `onOpen`, and build the timer right in the property initializer. For that I'll use the existing CountdownAction with `this` and the activity, and wrap `onOpen` in ParseInitFunction. The meaning of the trailing `1` arguments is unclear, and I still need to check them against those classes. Building the timer at construction means no caller can forget to attach it. I'll keep `timer` as a `var` so the rest of the class, which probably cancels it on dismiss, goes on working. The doc comment needs to be reworded to match.

The test should show the window, then check that `btnLookVideoOpen` reads "看视频开启(3s)" and is disabled. After about four seconds it should read "看视频开启". Clicking it should then call the lambda.